In a long paged choice list, left and right should move within the page currently on screen: right past the last item shown goes to that page's first item, and left from there goes back. The reported selection must match the highlighted label. A timed notice in mode 7020 should close by itself after its four seconds, and not stay up and block play.

I still need to read the DialogPanel input handling. My guess is that left and right step or wrap over the whole list, not the visible page, and that getSelectedIndex and getSelection can then disagree. Going up from the top should land on the last item, 119 of 120. That puts the list on its last page, which is the case I want to exercise. The timed close for mode 7020 probably never sets finished, or counts against the wrong limit, so I will check how the notice's timer is set up. The fixes belong in the dialog code. This test only pins the behaviour.

The test builds 120 labels and pushes them through pushDialog. It taps UP and expects 119. It taps RIGHT and expects an index below 119 whose label equals getSelection. It taps LEFT and expects 119 again. I do not hard-code the page size, so the test survives layout changes and a short last page. Then I clear the layer, push a "Saved" notice with mode 7020, and wait up to 6000 ms for finished. That leaves slack beyond the four seconds.